The story model class is named StoryItem2. The "2" suffix says nothing about what the type is, and it suggests an older or parallel version exists. It should have a descriptive name that marks it as the story item model. Every signature that returns or takes it, such as the repository queries, adapter, diff callback, view and exception reporter, should follow the new name without any change in behavior.

Right now StoryRepository exposes getStoryWithSingleSeen and getStoryByHandle. They return List<StoryItem2> and StoryItem2? respectively, and each casts itself to WidgetDao and builds a RoomSQLiteQuery that joins stories with seen and presentation dates. The type name is the only problem, and it leaks into everything that consumes stories. I want a plain rename to StoryItemModel, not a typealias. A typealias would keep the opaque name alive and let both spellings drift in use.

A rename is only safe if it is complete. That means the class declaration itself, the import here, StoryListQuery's Callable type and its constructor call, StoryAdapter's stories and pendingStories lists, StoryDiffCallback, including its comment about equality, StoriesView, and CalbedexExceptionReporter. Other references probably exist too, and a project-wide search should catch them. The SQL and the row mapping stay as they are. The existing repository and adapter tests should pass after they are updated to the new name, which confirms behavior is unchanged. Equality-based diffing in particular should still treat the same id with changed fields as an update.